On Android 12 and 13, the PendingIntents attached to our notifications are created as mutable, while on Android 14 and later they are immutable. These intents should be immutable from Android 12 onward, matching the platform's recommendation and behaving the same on every version that requires a mutability flag.

The `pendingIntentFlags` getter in `NotificationBuilder` picks flags with a `when`. According to its comment, the first branch makes the intent immutable from UPSIDE_DOWN_CAKE. The S branch combines `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` (0x0A000000). The fallback below S uses only `FLAG_UPDATE_CURRENT` (0x08000000). So on S up to UPSIDE_DOWN_CAKE the system is allowed to alter the intent's contents, even though nothing seems to need that. I'll switch the S branch to `FLAG_IMMUTABLE`, which gives 0x0C000000, and shorten the doc comment to say immutability starts at S.

The two top branches now produce the same flags, so they could be merged. I'm keeping the change small and leaving the first branch alone for now. The pre-S path stays as it is. Before this goes in, I still need to check whether any notification relies on mutability, for example inline replies via RemoteInput or `fillIn` calls, because those would break. A test should confirm that on S and T the flags equal `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and that below S they stay `FLAG_UPDATE_CURRENT` only.